The view binding classes, such as SuggestionItemBinding, implement an interface and call a lookup helper that have unclear names (a_2, c0_2.a, b()). They should use the standard AndroidX ViewBinding contract so the code reads clearly and works with code that expects ViewBinding.

SuggestionItemBinding implements a_2 and overrides b() to return rootView, which is a FrameLayout. In bind, it finds R.id.textView with c0_2.a(root, id) and breaks out of the missingId block when the result is null. The names are unclear, but the shape matches the AndroidX ViewBinding interface, with getRoot(), and the ViewBindings.findChildViewById helper. So I switch the imports and the implemented interface, rename b() to getRoot(), and replace the lookup call. The missingId flow and the FrameLayout root cast stay the same. I don't add a wrapper or alias, because that would keep the unclear names around.

The same change has to be made in the other binding classes, such as SugTitleItemBinding, LangItemBinding and MessageErrorBinding, so they all share one interface. Any caller that still uses b() or a_2 probably needs updating too, and the androidx.viewbinding dependency needs a look. A test should inflate item_suggestion and check that getRoot() returns the FrameLayout and textView is non-null. It should also check that a missing textView still throws the missing-id error.